The SOAP API editor does no validation today. It never reports broken operations, such as an operation whose service no longer resolves. Nothing appears in the Problems view, and the editor title gives no feedback the way the other API editors do. The Operations page also lacks the copy, cut and paste of operations that users expect, and any such shortcuts must not interfere with ordinary text editing on the other pages, such as Documentation. Users want SOAP APIs validated with problem markers, and they want clipboard actions on operations that work only where they make sense.

Right now the SOAP editor builds an Operations page from a SoapOperationViewer and has a documentation text field, and it refreshes both when the API observable is reloaded. It never overrides getModelValidator, so the ApiEditor base class has no validator for this editor. That means no title feedback, no markers, and no validation cycle at all. The editor also has no hook that ties keyboard commands to the page being shown.

For validation I'll create a SoapApiValidator from a fresh DependencyResolver and the editor's Gloop resolver. I'll attach a problem-marker adapter as a validation cycle listener, bound to the API file, so results turn into markers. The ordering is important. ApiEditor.createPages calls getModelValidator() to join the title feedback, so the validator has to exist by the time that happens, and I'll build it inside the page-creation code after the Operations page is added. The alternative is to create it lazily inside getModelValidator, but then I'd be tying its lifetime to whenever the base class happens to call that method. Building it in one known place is simpler and keeps dispose straightforward.

Reloads need attention. In the branch that rebuilds apiObservable, the validator has to be handed the new SoapApiObservable, just as the viewer already is. In the other branch, where the model isn't rebuilt, the file itself may have changed, for example after a rename or move. There the marker adapter needs setFile(getApiFile()) so new markers land on the right resource. Both calls need null guards, because the reload path can run before pages exist. In dispose I'll set the validator's input to null and dispose the marker adapter before calling super.dispose(). Since both are created together, checking modelValidator for null is enough.

For clipboard actions, the copy, cut and paste handlers, which live elsewhere, need the viewer. I'll expose it through getAdapter(SoapOperationViewer.class) instead of making the handlers depend on the editor type. To keep those handlers from stealing Ctrl+C/V from the documentation text, they should apply only within a context that is active while the Operations page is selected. I'll override pageChange. When the selected page is the operation viewer and no activation is held, I'll activate GloopApiDesignUIConstants.ID_IN_API_CONTEXT through the site's IContextService. When another page is selected and an activation is held, I'll deactivate it. Keeping the IContextActivation in a field stops me from stacking duplicate activations when the same page is reselected. I'll still need to check whether the initial page selection goes through pageChange. If it doesn't, the context won't be active on first open until the user switches pages. The site's context service probably cleans up activations when the part closes, but that is worth confirming.

Elsewhere, the new validator and marker adapter classes, the context and handler declarations in plugin.xml, and the paste adapter all have to exist.

Tests should check two things. First, that pasting operations onto the viewer inserts them after the selected operation, skips names that already exist, and ignores non-operation entries. Second, that validating an API with an unresolvable operation produces a problem for that operation.